Clip plugin's video id does not follow a player reset: its reset handler is written against a hook name the player base class does not call. Several plugin and component classes also fail to compile over misplaced override annotations. The video id must follow resets, and the build must succeed.

ClipPlugin keeps videoId. onVideoChanged always takes the new id. onVideoSet takes it only when isReset is true. Both are marked @Override, along with shouldHandle, but VideoPlugin2 probably declares none of them. The compiler rejects such annotations. Worse, the reset handling likely never runs, because the base class probably delivers parameter updates through onParamsUpdated(params, isReset). I will rename onVideoSet to onParamsUpdated so it overrides that hook. It will call super first, so whatever the base does with the params still happens, then copy the id when isReset is set. I will drop @Override from onVideoChanged and shouldHandle rather than add them to the base class, since nothing else calls them through it. The comment about onVideoSet needs updating.

The same stale annotations sit on getViewForFading, shouldShowHint, getLayoutType and A0Y in other classes, and they go too. A test should check two things. A reset update replaces videoId. A non-reset update keeps the id that onVideoChanged set.